The firmware status messages in FirmwareUpgrader are referenced by hard-coded integer resource IDs. Nobody can tell which text each status shows, and any regeneration of the resource table can silently point to the wrong string. They should reference named string resources instead.

Right now the status switch in FirmwareUpgrader passes raw integers such as 2131820760 and 2131820759 to StringUtils.sendMessage with handler code 4484. For status 5 it passes 2131820758 to context.getString and then posts the result under 4480. These literals only work while the generated R class keeps exactly these values. They also tell a reader nothing: I can't tell from 2131820756 that it is a check-error message. The same pattern shows up across the presenters and managers, so I'm replacing the literals with R.string symbols and adding the com.hy.five.R import.

The mapping has to stay one-to-one. Status 1 uses eptz_init_ok, 2 uses eptz_init, 3 uses eptz_check_error1, 4 uses eptz_check_error1_2, and 5 uses eptz_check_error2. The handler message codes and the switch structure stay unchanged. I'll confirm that each name resolves to the same ID as the old literal. A test should check that each status posts the expected string text under 4484, or under 4480 for status 5.